In the collections screen, a "load more" that fails while offline breaks paging. If nothing is cached for the next page, the page counter still moves forward, so once the network is back, the next "load more" asks for the page after the one that never arrived. With 15 collected posts, the user stays stuck at the first 10.

A failed page should load normally on the next attempt. Two more problems need fixing as well. An HTTP error response should not be stored as that page's offline cache. A body that cannot be parsed should not break the screen.

Right now `loadCollectData` bumps the `index` field when `page == 2` and then starts `requestCollectinfo` with it. Both callbacks read `index` again when they run, not the value the request was sent with. `onFailure` builds the cache key from the field and replays a cached page only if one exists. If none exists, the field stays incremented. `onResponse` always writes the raw body to the cache under uid + path + `index` and then hands it to `onResponseJson`. The body is cached before it is parsed, and so is a body that came back with an HTTP error status.

The paging bug follows from that. Say page 1 is shown and the user loads more while offline. `index` moves to the next page, the request fails, and there is no cache to replay. The next "load more" then increments again and skips the page that never arrived. I want to capture the requested index in a final local, `reqIndex`, and use it for both cache keys. Then a callback can never file a body under, or read from, the wrong page if the field has changed meanwhile.

To undo the skip, I roll `index` back only when three things hold: this is a load-more, the request failed, and nothing was replayed from cache. If a cached page was replayed, that page is on screen, so keeping the advanced index is right. The rollback runs on the background callback thread, so I post it through `handler`. The field is probably used on the main thread, and this keeps the change there. I decrement only if `index == reqIndex` still holds. If a refresh or another load has moved the counter since, blindly subtracting would corrupt it.

Next, the cache should only hold bodies from responses where `response.isSuccessful()` is true. Otherwise an error page replaces good offline data, and a later failure replays garbage. Parsing the body still happens either way, because a server error can still carry an `errorMsg` in JSON. For that reason `onResponseJson` must tolerate a body that is not JSON. Gson can throw `JsonParseException`, which I log and drop. It can also return null for an empty body, which I also drop. Either case would otherwise fail inside the callback before the `resultCode` check.

A test should sign in, seed 15 collected posts, and wait for 10 items in `rv_search`. It then stops the backend, calls `loadCollectData(2, …)`, and waits for the "poor network" toast. After restarting the backend and seeding the posts again, a second `loadCollectData(2, …)` must bring the adapter to 15 items, which only happens if the failed page was requested again rather than skipped.